The received-challenges list adapter is being consolidated under the name ReceivedChallengesAdapter, which is the name the challenges fragment now uses. The click listener for a received-challenge row still refers to the old QuizItemAdapter type. It has to point at the adapter the fragment actually builds, or the code will not compile.

ActionClickListener currently keeps a reference to a QuizItemAdapter owner, a list position and a QuizItemAdapter.ReceivedViewHolder, and all three are set in its constructor. ChallengesReceivedFragment now creates a ReceivedChallengesAdapter and attaches a ReceivedChallengesAdapter.ReceivedChallengeListener to it. A listener that is still typed against QuizItemAdapter therefore no longer matches what binds it. The fix is to retype the owner field, the holder field and the constructor parameters to ReceivedChallengesAdapter and its nested ReceivedViewHolder, and to rename the parameter to match. The fields stay public and final.

I am not adding an interface or a generic owner type. The listener only needs the one concrete adapter, so a direct rename is the smallest correct step. The onClick body probably reads fields or methods from the owner. I need to check that ReceivedChallengesAdapter exposes the same members under the same names, and that every construction site passes the new types. A compile, plus one test that tapping a received-challenge row still fires the fragment's listener, would pin this down.